The Phenotype URI cache in PhenotypeUris is declared against opaque internal types, r.a_2 and r.h_2, that are unclear and hard to maintain. The cache should be expressed with standard, recognizable collection types so the code reads clearly and builds cleanly. getUri's caching behavior must stay exactly the same.

Today uriCache is an r.a_2<String, Uri>, and getUri reads it through a local variable typed as r.h_2. It calls getOrDefault with the key "com.google.android.gms.measurement" and a null default, and builds the Uri only when nothing is cached. The names r.a_2 and r.h_2 say nothing about what they are. The way they are used, a keyed map with getOrDefault where one type is assignable to the other, fits androidx.collection.ArrayMap and its parent SimpleArrayMap. So I am retyping the field as ArrayMap<String, Uri> and the local as SimpleArrayMap. I keep the local on the parent type to mirror the existing structure. I will not swap in HashMap, because that would change the collection itself. The cast to Uri and the null check stay as they are.

The related builders are moving off androidx.navigation.q_2 to Object in the same cleanup. Other places that still use these r.* types probably need a look too. A test should pin down two things. The first call to getUri builds and caches the Uri. A second call returns the same cached instance under the fixed measurement key, whatever name is passed in.